The table command tests open the Table Properties dialog the same way in many places. Each one builds the dialog on the test frame, turns modality off so the test can go on, and shows it. These three lines repeat across the cell-alignment, indent, preferred-width, text-wrapping and row-navigation tests, and in the helper that clicks Around. That is noisy, and any change to how a modeless dialog is opened has to be made everywhere. I want one shared way to open the dialog in these tests. What each test checks should not change.

Today every test that needs Table Properties writes `new TableDialog(frame)`, then `setModal(false)`, then `setVisible(true)`. The modal flag is cleared because the test runs on the EDT inside `onEdt`. A modal dialog would block there, and the test could not reach components by name through `findComponent`, set spins and checkboxes, or click `IDC_OK`. The same sequence appears in `aroundInTableProperties`, in the reopen check after wrapping is set to Around, and in the width, indent, column-tab and row-tab tests.

The fix is a small private static helper in the test class. It returns a TableDialog that is already built on `frame`, non-modal and visible. Each of these sites then becomes a single assignment, and the existing trailing comment such as "opened again" stays on that line. I keep the helper to exactly those three steps and nothing more. Closing stays with each test, through `closeDialog()` or the OK button, because some tests click OK and some only inspect the dialog and close it. `aroundInTableProperties` keeps its own job of dispatching the mouse press on the Around control. It just gets its dialog from the new helper, so the modal-off detail lives in one place. If the class already has something equivalent, I reuse it rather than adding a second one.

I could also fold the `caretAt` call or the OK click into the helper. I don't want that. The caret position differs per test ("c", "a"), and which button ends the dialog is part of what each test is checking. Hiding those steps would make the tests harder to read. Building the dialog before showing it also matters. The dialog reads the table at the caret when it is built, so the caret still has to be placed before the helper is called. Every current call site already does that.

The order within the helper matters too. `setModal(false)` must come before `setVisible(true)`, or the show call blocks the EDT. The helper has to keep that order. It must also use the same `frame` owner, so that dialog placement and the document it acts on stay the same.

No production code changes. The tests themselves are the check. After the refactor they should assert exactly what they did before: the "Column 3" and "Row 1 ~ 2" tab titles, the table edges after setting the indent, the RTF width markers, and `IDC_POSITION` being enabled after a reopen. If any of them now hangs or fails, the helper is not matching the old sequence.